The test helpers have two conflicting ways to keep screens from earlier tests from hearing a new test's web-service answers. ScreenTest clears WSHelper's listener list. AccountTest and CheckoutTest use a Buyer helper that drops the whole WSHelper instance instead. The text and next screen assertions also live in both Buyer and ScreenTest. I want one shared isolation step that every test suite uses, and one home for the screen assertions, so the tests behave the same and are easier to maintain.

Today Buyer holds freshWSHelper, which uses reflection to set WSHelper's static "instance" to null. ScreenTest has its own private forgetListeners, which clears the "listeners" list on the live instance in @Before and @After. These are two mechanisms for one goal. Dropping the instance is the more thorough of the two, because any state the old helper holds besides its listeners goes away with it. So I'm keeping that approach and moving it into Stands as a public reset(), since Stands already owns the other between-test chore, settle(). ScreenTest calls Stands.reset() before settle() and again after tearing down its opened screens. AccountTest and CheckoutTest switch their @Before from Buyer.freshWSHelper to Stands.reset(). One thing still needs a check: WSHelper.getInstance() has to recreate the helper lazily when the field is null. ScreenTest's old code called getInstance() for the clear, so that path probably works, but I should confirm it.

Buyer also keeps a text(Activity, int) and a next(Activity, Class) that duplicate ScreenTest's. I'm deleting them. Buyer's login flow will call ScreenTest.next, and the suites will import next and text statically from ScreenTest. Buyer's text(View, int) stays, so those suites import text from both classes, and the overloads resolve by argument type. The Intent import and the WSHelper import go away from Buyer. A test should pin down that a screen left open by an earlier test receives no callbacks after reset. The existing login-to-home flow should still pass.